The carousel title override on Trumpet (setCustomCarouselTitle and the field behind it) is dead weight. Nothing needs to supply a custom title. The promo list dialog should always show the remote config's carousel title, and getCustomCarouselTitle should keep returning null for callers that still read it.

Today Trumpet stores a customCarouselTitle that only setCustomCarouselTitle writes. The list dialog picks that value when it is non-null and otherwise falls back to config.getCarouselTitle().getText(). getCustomCarouselTitle hands back the field, and its doc says it is null unless a custom title was set. I plan to drop the field and the setter, have the dialog read the config title directly, and make getCustomCarouselTitle always return null. I keep the getter rather than deleting it because other code probably still calls it to decide whether to fall back to the config title, and a constant null keeps that path working.

Before removing the setter, I still need to check that no call site uses it. The getter's doc comment has to change so it stops promising a title that can no longer be set. A test should check that the list dialog's title equals the config's carousel title text and that getCustomCarouselTitle returns null.